When a measurement flow started from the temperature log ends because the user has to connect a Bluetooth probe, the log screen only clears the measuring item and reloads. The user gets no help finding the BLE connection screen. In that case the log should send the user straight to the BLE screen. Every other completion should keep clearing and reloading as it does today.

Right now the TempLogState reducer handles TempLogEvent.MeasurementsFlowCompleted the same way every time. It sets measuringItem to null and calls reloaded(). The event already carries an output, and the measure flow can finish with MeasureFlowOutput.ConnectToBle. That result means the flow stopped because no probe is connected, but the reducer ignores it. So the user lands back on the log with nothing telling them where to go next. The state already has a route field and a TempLogRoute.GoToBle destination, so the cleanest fix is to branch on the output inside the reducer. For ConnectToBle, clear measuringItem and set route to Optional.Some(TempLogRoute.GoToBle). Routing from the state keeps navigation in the reducer, where the other routes probably live, instead of being decided in the view.

In the ConnectToBle branch I skip reloaded(). Nothing was measured, and the screen is about to navigate away. Whatever consumes route still needs a look, to confirm it resets the route after navigating so the BLE screen doesn't reopen. Separately, I'm tightening disablePowerButton so only the temperature flow listens for the power button. A test should check that ConnectToBle yields the GoToBle route with a null measuringItem, and that every other output still clears and reloads with no route set.